The container-truck list adapters override RecyclerView's onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. That hides what the value means and doesn't match the framework's names. The overrides should use the standard `position` and `viewType` names so the code reads clearly. Behaviour must not change.

In ContainerTruckMyInvoiceAdapter, onBindViewHolder takes its index as `i` and passes it to getItem. The same `i` appears in onCreateViewHolder, where the value is really a view type and is never used. The parameter on those two methods doesn't say which meaning it carries. RecyclerView names them `position` and `viewType`. The other container-truck adapters (order detail, my order) use the same `i` pattern, so I'm renaming it consistently across them. In the order-detail adapter the displayed 1-based index `(i + 1)` becomes `(position + 1)`.

This is purely a rename. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing here calls these methods with named arguments. I'm probably not reshaping anything else, such as the `selectedOrder!!` comparison, to keep the change small. There's no logic to test. The build should stay clean, and the invoice list should still show the selected mark on the matching row.